The JavaScript bridge in SqWebView no longer compiles against the current Kotlin APIs it calls. The TaskSignInFragment instance lookup and the WalletCheckFragment result callback have changed shape. The bridge needs updating so the web view builds again and its homepage and payment hooks keep working.

Today goHomepage reads TaskSignInFragment.instance as if it were a static Java field. The wallet flow passes a Function1<Boolean, Unit> to WalletCheckFragment.Companion.newInstance. Kotlin classes across the module are being cleaned up so that @JvmField is dropped where it isn't needed. The instance is probably no longer exposed as a field, so from Java it has to be reached through the companion getter, getInstance(). The wallet callback now appears to report a balance alongside the success flag. That means the Java anonymous class has to implement Function2<Boolean, Integer, Unit> with an invoke taking both.

I'm keeping these as minimal call-site fixes rather than adding @JvmField or @JvmStatic back on the Kotlin side, since that would work against the cleanup. The callback still only returns Unit.INSTANCE and ignores both values, so payment behaviour stays as it is. The local instance in goHomepage is unused, but it should still compile through the getter. I still need to check other Java callers of these two APIs. A build of the module is the real check, and a quick run of the homepage and wallet bridge calls from a page would confirm nothing regressed.